The shared sprite base class and its two sheet loaders use field names that say the wrong thing. The field called `frame` actually holds how many palette tables (or packed images) a sheet has. The field called `rowCount` holds how many frames it has. The `paintFrame` parameters are named `imgIdx`, `frameIdx` and `mode`, which hides what each slot means. This makes the loaders and the cleanup code easy to misread and easy to break. I want names that match what each value holds, with no change in behaviour.

Right now `Sprite2` declares `frame` and `rowCount`. In `PixelSpriteSheet.load`, `rowCount` comes from the first short. It sizes `xs`, `ys`, `widths`, `heights` and `paletteIndex`, so it is the number of frames. `frame` comes from a byte in the palette section and sets the first dimension of `paletteTable`, so it is the number of palette tables. The cleanup code nulls `paletteTable[i]` for `i < frame`, which is correct, but it reads as if it walks frames. `PackedSpriteSheet` has the same mix-up: `frame` sizes its `images` array.

The base `paint` method passes its `frameIdx` into `paintFrame` as the fourth argument, `imgIdx`, and fills the next two slots, `frameIdx` and `mode`, with zero. So the names claim a frame index goes into an image-index slot. I am not fixing any logic here. I am giving each value one name that means the same thing everywhere: `frameCount` for the frame-table length, `paletteCount` for the number of palette tables or images, and `frame`, `pal` and `flags` for the `paintFrame` parameters. Adding comments next to the old names would still leave every use site misleading, so renaming is the better fix.

The fields are protected, so every subclass that reads them has to change together. That means both loaders, their clamp loops and the cleanup loop. Any other `Sprite2` subclass or `paintFrame` override probably needs the same renaming, and I still need to check those. The compiler will catch anything that still reads the old field names. Parameter names in overrides will not fail the build, so I have to find those by hand. The types stay as they are: `frameCount` stays a `short` and `paletteCount` stays an `int`. How the values are read stays the same too, including `readByte` for the palette count.

Nothing should behave differently, so a test should check that nothing moved. After loading a sheet, the number of frames and palette tables should match the header. Each frame's width and height should still be clamped to the map bounds. After cleanup, every palette row should be cleared. Painting a frame should pick the same region and palette as before.